TimedGenerator can misbehave when several threads call the static generate method at once, or when a worker thread's results are read from another thread. The one-time setup check and the state flags should be reliably visible across threads, so generation never starts before setup finishes.

Right now generate decides whether to run initialize by testing typeRegistry for null. The setup comment says the one-time work happens under LOCK, and typeRegistry is fetched inside it. If it gets assigned before dataTable, another thread can see a non-null registry, skip initialize, and go on with dataTable still null. That null is probably the last thing setup fills in, so I want the fast-path check to key on dataTable instead. I also want to make it volatile, so that a non-null read publishes everything written before it. The order of assignments inside initialize still needs a look, to confirm dataTable really is written last.

The instance flags done, succeeded and unsupported are set by the worker thread. The caller reads them while polling with its timeouts. Without volatile, that poll may never see the update. Making them volatile is cheaper and smaller than wrapping every access in synchronized. result stays plain, which works if it is written before done and read after it. A test should run generate at the same time from many threads on a cold start and check that none of them fails on missing setup.